When the server returns a target with a target_value of zero, the target speedometer screen stops filling in. It throws a divide-by-zero error that the surrounding catch does not handle. A zero or missing target should simply show 0% and leave the rest of the target details working.

In TargetFragment, the speedometer's medium-speed percent is computed as achive * 100 / target_value and capped at 100. Both operands come from getInt, so this is integer division. When target_value is 0, it throws ArithmeticException. The nearby comment already notes that the catch block around this code does not handle that exception. So one bad target record breaks the whole response handler before setMaxSpeed, speedTo and the achieved-amount text are set.

I want to guard the division inline: a target_value of zero or below gives 0, and anything else keeps the existing capped formula. A broader catch would be the wrong fix, because it would swallow the error and still skip the later setup. The guard also treats negative targets as 0 rather than producing a negative percent. I'll update the comment to match. setMaxSpeed still receives the zero target, and how the gauge handles a max of zero probably needs a separate look. A test should check that target 0 gives 0%, that 750 achieved against 1000 gives 75, and that over-achievement is capped at 100.